In the deck detail screen, the code that renames or deletes a deck contains calls whose return values are thrown away. They do nothing useful and make it harder to see what the code means. Remove them so that renaming and deleting a deck behave exactly as they do today.

In the rename path, once the new name passes validation, there is a bare call to Deck.getEditDeck() whose result is ignored. The next line calls Deck.getEditDeck() again and passes that result to Deck.removeDeck. In the delete path, after the YesNoDialogDialog confirmation and the null check, deck.getFilePath() is called and its result is dropped, followed by a blank line. Then come removeDeck, SelectDeckActivity.changeList() and finish(). These look like getters, so the ignored calls are probably leftovers with no purpose.

I will only remove these ignored calls and leave the rest of each sequence alone. Before that, I still need to check that getEditDeck and getFilePath have no side effects, such as lazy initialisation or writing the file, that removeDeck relies on. If they are pure getters, nothing else has to change. A test should confirm that renaming still removes the old edit deck and opens the new one, and that confirmed deletion still removes the deck and refreshes the list.